Every time the city picker on the profile screen opens, it opens a fresh read-only connection to the city database and never closes it. If a user opens the picker, cancels, and opens it again, the connections pile up. The picker should keep using a single open connection however many times it is shown or dismissed. Leaked SQLite connections waste resources and can trigger warnings or failures over a long session. A profile test should check that only one city database connection stays open.

Right now CityDataHelper.openDataBase calls SQLiteDatabase.openDatabase on the copied city database with OPEN_READONLY every time it runs, and returns that new handle. On failure it returns null. Each picker that asks for the database gets its own connection. Closing it is left to the caller, and I should check whether the pickers ever close theirs. The leak suggests they don't, at least not on cancel. Since CityDataHelper is already a singleton, the simplest fix is to keep one SQLiteDatabase in a field and hand it back while it is still open.

I could instead make every picker close its connection on dismiss, confirm and cancel. That would touch every caller, and every exit path must be remembered, including dismiss-by-back. One shared read-only connection that is never closed costs almost nothing and removes the problem in one place. The check needs to be `database == null || !database.isOpen()`, so that if some caller does close the shared handle, the next call reopens it and doesn't return a dead connection. The try/catch and the null return on failure stay as they are. Callers that close the returned database would now close the shared one. They need a look, but the isOpen check keeps them from breaking later calls.

For the test, the profile flow should open the city picker, cancel it through the cancle button, open it again, and complete a selection. Then it counts the open SQLiteDatabase instances whose path ends in "city.db". SQLiteDatabase keeps a static sActiveDatabases map, so I read it by reflection and copy its keys before iterating. The expected count is exactly 1.